The response models for the favourites list and the homepage feed are named inconsistently. The favourites response has a generic name that does not say it carries articles, and the homepage response sits beside the domain entities. The screens that parse these responses should use clearly named response types kept with the other DTOs, so models are easier to tell apart.

FavouriteActivity holds a FavouriteDTO field and fills it by parsing the favourites response with GsonUtils.fromJson. UserCenterActivity does the same to show the favourites count badge. The name FavouriteDTO does not say what it wraps, a count plus a list of Article under favorites. I am adding a FavouriteArticleDTO in the dto package with getCount and getFavorites. Both activities switch their import, field type and fromJson target to it. Call sites such as getFavorites().size() stay the same, because the getters keep their names.

Gson maps by field name, so count and favorites must match the JSON keys the old class probably used. I still need to check that. MainView gets the same treatment: Homepage moves to HomepageDTO in the dto package, including the firstPage signature. Other users of FavouriteDTO and Homepage need to be found and updated before the old classes are deleted. A test should parse a sample favourites response into FavouriteArticleDTO and check that count and the favorites list come back, including an empty favorites array.